In the road detail remote model, the two response handlers test `bean == null` a second time, right after an earlier branch has already reported the empty case and returned. The duplicate test misleads readers and is dead code. Tidy it away without changing what callers receive.

In both callbacks, an earlier branch calls `callback.onError` with a fixed code (18 in one handler, 19 in the other), 0 and "没有数据", then returns. That guard is probably the null check on `bean`. If so, by the time the `bean == null || bean.apistatus == 0` condition runs, `bean` can no longer be null. The left operand is then dead, and it implies the branch below could run with a null bean. That would be a problem, because that branch dereferences `bean.requestCode` and `bean.responseCode`. I'll confirm that the earlier guard really tests `bean == null` and not some other field. Only then do I drop the redundant operand and keep just the `apistatus == 0` test.

The behaviour should stay the same. A test should pin down three cases. A null response reports the fixed code and "没有数据" once and stops. `apistatus == 0` passes through the bean's own codes, with "没有数据" in the first handler and `bean.msg` in the second. `apistatus == 1` still reaches the success path.